The activities in this app look up their buttons through a nested class, R.ViewIds, on the generated resource class. Android's resource tooling puts view ids in R.id, so these lookups do not match what it generates, and the build probably fails. YvblhmeeuxgfbforfezdgrActivity has six buttons that each look up their view this way and then attach a click listener. The same form appears in several other activities. All of these lookups should resolve against the ids the resource tooling actually generates, so the app compiles and each button still gets its listener.

In onCreate, YvblhmeeuxgfbforfezdgrActivity calls setContentView with R.layout.layout_vblhmeeuxgfbforfezdgr. It then gets six views, firstButton through sixthButton, by calling findViewById with constants from R.ViewIds, and sets an anonymous View.OnClickListener on each one. The generated R class puts ids declared with android:id in the nested class id, not ViewIds. So unless something else in the project defines ViewIds, which I still need to check, these references do not resolve. The fix is to reference R.id.<name> and keep every name as it is.

I could add a ViewIds holder that aliases R.id, but that only hides the mismatch and adds a second place to keep in step with the layouts. Pointing straight at R.id is the usual form. Those comments warn that findViewById returns null when the layout lacks the id. That matters here. Once the references compile, each of the six names must really exist in layout_vblhmeeuxgfbforfezdgr, or setOnClickListener throws in onCreate. I'll check the layout XML for each name. I'm leaving the listener bodies alone.

The same substitution is needed wherever R.ViewIds appears. That includes JkvbmeegorsfzfyxActivity, ButtonMenuActivity (seven buttons), MainMenuActivity3 (first_button, second_button, third_button and probably more), and the activity using layout_zdamwemxcgovlosss. A project-wide search for ViewIds should catch the rest, along with any leftover definition of that class. A build is the main check. Beyond that, an instrumentation test that launches each activity should assert that onCreate completes and each button view is non-null. That confirms every id exists in the layout its activity inflates.